Several of our Robolectric test classes carry their own private copies of the same helpers: opening the profile tab, waiting for a full-screen controller to appear, and collecting the texts a view shows. The copies have already begun to drift, for example in how ViewGroup is referenced. Each test class should get these from the shared test base instead, so that a fix in one place reaches every test.

In the profile tests, openProfileTab signs in, taps the profile tab, waits for the "tab_PROFILE" fragment to have a view, and returns it as a ProfileScreen. shown() waits until the top of activity.fullScreenRouter's backstack is a controller of the requested type with a view. texts() walks a view tree and collects the strings of its TextViews. SupportTest and EngagementTest carry near-identical private copies, and EngagementTest and DriveTest also have their own texts. All these classes extend AppFromStart, directly or through InARide, so that base is the natural home for them. Moving them there lets me delete the private copies in this file. Its remaining helpers, such as openSettings, keep calling openProfileTab() and shown() unchanged.

There is one catch. shown() is inline and reified, so it can only reach public members once it lives in the base class. I need to check that activity and fullScreenRouter are visible from there. The shared openProfileTab should go through a general openTab(tabId, tag) so EngagementTest can reuse it for other tabs. No behaviour should change, so the existing ProfileTest, SupportTest and EngagementTest cases passing unchanged is the check. Private copies left in any subclass would clash with the new public members, so every copy has to go.